When a caller uses the bean that `recordviewnumhttp.doNums` returns, the server's reply never shows up in it. It stays empty even after the request succeeds. Callers need the returned bean to carry the reported left count once the reply arrives, so they can act on it.

Right now `doNums` creates a one-element array holding a fresh `CheckViewNumBean` and posts the request. The method then probably returns that initial bean before the reply comes back. When `onSuccess` runs, it puts the parsed `checkViewNumBean1` into slot zero of the array. The caller already holds the earlier object, so it never sees the new one.

Returning the array, or blocking until the reply arrives, would change the method's contract. So I keep the same object and write the reply into it: `onSuccess` copies `getLeftnum()` onto the existing bean through `setLeftnum`. The bean still starts empty and is never null, and I rewrite the comment to say so. If callers later need more of the reply than leftnum, those fields will have to be copied too. That needs a look at the callers.

The test should capture the returned bean. After `await()`, it should assert that `reply.getLeftnum()` holds the value from the reply, alongside the existing count and log checks.